The video compression screen reaches the video compressor library through meaningless names. The entry point is called g_2 and its method is a. The progress listener is g_2.a_2, and its callbacks are a, b and c. A reader cannot tell which callback reports progress, which reports success and which reports failure without digging into the library. The same problem affects other callers, such as the nine-photo grid used by the post editor. The compressor should be used under descriptive, self-explanatory names, with no change in behaviour.

Today VideoCompressActivity holds a g_2.a_2 listener. It overrides onStart and then three callbacks named a(float percent), b() and c(). From their bodies it is clear what each does. a updates progressBar with the rounded percent. b reads the output metadata and refreshes the info. c resets the UI so OK is disabled after a failed run. compressLowQuality and compressHighQuality both call g_2.a with the application context, the source Uri, the output path, a quality code of 7 or 8, and the listener. The behaviour is fine. Only the names are opaque, and that makes the onSuccess ordering comment and the failure comment harder to check against what the library actually invokes.

I'll take the library's class as VideoCompress and its nested listener interface as CompressListener. The entry method becomes compress, and a, b, c become onProgress, onSuccess and onFail. I considered keeping the short names and adding comments in this activity. That would leave every other caller just as unreadable, and the BGASortableNinePhotoLayout delegate in BlogEditView gets the same treatment in this pass. The rename has to happen in the library class itself, or the overrides will no longer compile. So the compressor's own sources, and anything else that references g_2, need to change too, and I still need to check for other users. The quality codes 7 and 8 and the argument order stay exactly as they are.

No logic changes, so the test is mostly that the build succeeds and that @Override still binds each callback. A quick run should confirm three things. Progress still moves the bar. Success still fills in the output info. A failure still resets the UI with OK disabled.